When I tap the retransmit button on the screen that confirms a password-reset email was sent, I see a "retransmission succeeded" message. But a failure-style prompt can show up along with it, which contradicts the success. On success, only the success message should appear.

In MfrmFGPWByEmailSuccess, two response handlers parse the server's JSON and read the ret code. Each one calls PromotForUser.ToPromot(this, ret) on every response. Only after that do they check ret == 0 and show the retransmission_success toast. So the prompt helper runs on success too. It probably turns a zero or unrecognised code into a user-facing message, which then appears next to the success toast.

The smallest fix is to guard the call with ret != 0 in both handlers and leave the success branch as it is. I could change ToPromot to ignore 0 instead, but it is probably shared by other screens that rely on its current behaviour, so I'd check its callers first and keep this change local. The test should pin down the successful retransmit: after clicking retransmissionFGPWBtn, the latest toast is retransmission_success and no error_conn toast was ever shown. The latter can be checked with ShadowToast.showedToast.